The dismiss-on-click helper for dialogs is typed against `androidx.appcompat.app.b_2`, a dialog class name that is unclear. The helper should work with the standard AppCompat alert dialog, as its callers now do. Then it compiles with them and stays readable.

`DismissDialogListener` keeps a dialog and an int `type`. In `onClick` it switches on `type` across cases 0, 1 and default, and every branch just calls `dismiss()`, as the class comment says. The field, the constructor parameter and the three local copies are all typed as `androidx.appcompat.app.b_2`. Callers such as `AboutDialogClickListener2` now build an `AlertDialog` through `AlertDialog.Builder` and pass it in. The helper has to accept that type or they won't compile.

I'll import `androidx.appcompat.app.AlertDialog` and use it for the field, the constructor and the locals. I'll leave the switch alone because behaviour shouldn't change, even though it is redundant. Collapsing it can wait for another time. Other listeners that take the same dialog, like `SetPasswordClickListener` and `SaveDateClickListener`, move to `AlertDialog` too. Any remaining uses of `b_2` elsewhere probably still need a look. A test should check that clicking dismisses the dialog for type 0, type 1 and some other value.